The settings dispatcher classes name their invoke parameters obj and obj2. That hides that the first is the composer and the second is the changed-flags Integer, so the routing is hard to read and review. Give the parameters names that say what they carry, with behaviour left exactly as it is.

SettingsStringPanel.invoke takes two untyped parameters, obj and obj2, and switches on kind. Kinds 0, 1 and 2 go to AppSettingsScreenKt.M, CoreSettingsScreenKt.h and FDroidMirrorScreenKt.a. Every other value falls to PrivilegeSettingsScreenKt.n. Each branch casts the first argument to m and unboxes the second as an Integer. The names say nothing about that, so a reader has to infer that obj is the composer and obj2 is the changed-flags value.

I am renaming them to composer and changed. I am not adding typed overloads or restructuring the switch, because the class implements p_2 and its invoke signature has to stay Object, Object. Casts, branch targets and the default fall-through stay untouched, and the existing comment about kinds still holds. The sibling dispatchers (SettingsUnitDispatcher, SettingsBoundaryDispatcher, SettingsPageDispatcher, SettingsTripleDispatcher and the three-argument SettingsThemeDispatcher) get the same names so they stay consistent, and comments that mention obj2 need updating too. Since nothing should behave differently, a test only needs to check that each kind, including an out-of-range value, still reaches the same target.